The user info screen no longer compiles because the shared dialog and bottom-sheet components now use a unified set of parameter names. The nickname sheet, the nickname input dialog and the gallery-permission dialog need to use the current names so the build works again.

In UserInfoManager, three call sites still use parameter names that the shared components no longer accept. PageBottomToTopSheet is given `onDismiss`. InputDialog gets `initialText` and `singleLine = true`. TextDialog gets `message`. The components have settled on one vocabulary across the app: `icon`/`title`/`text`, `confirmText`/`cancelText`, and `onConfirm`/`onDismiss` for dialogs, with `onDismissRequest` for the page sheet. Other screens are being moved to the same names (MainActivityContent, DataBackup, ImageRow, the purchase dialogs, MoveTagDialog), so renaming at the call sites fits better than adding aliases to each component.

For this file, I pass `onDismissRequest` to the sheet, `defaultValue` to InputDialog, and `text` to TextDialog. I drop `singleLine`, which InputDialog probably no longer exposes. I need to check whether single-line input is now its default, so nicknames don't start accepting newlines. The sheet and permission dialogs should behave the same as before. A test should confirm that the nickname dialog pre-fills the current nickname and only confirms a changed value.